The interpolation test in CommandsTest labels its upper-corner check "upper corner, ints accepted". The assertion does not single out integer arguments; the next line also passes whole numbers for a grid point. The comment should say only what the line checks.

The `interpolation` test calls `id` with the coordinates 3 and 5. It expects exactly 35.25, with a tolerance of 0. The comment on that call says two things: that this is the upper corner, and that ints are accepted. The second claim does not mark out this line. The following call, `id` with 2 and 4, also passes whole numbers, and its comment only calls it a grid point. So "ints accepted" implies a separate check that the line does not make in its own right. The real point of the line is the edge of the grid.

I am updating the data-source tests anyway, for byte-only decoding and byte order in binary files. So I will trim this comment to "the upper corner" and leave the assertion and tolerance unchanged. Nothing else depends on the wording. If integer parsing ever needs pinning down, it deserves its own assertion rather than a remark on a corner case.